Closing a chat screen very soon after opening it, before its message history has loaded, leaves a background polling thread running against a screen that no longer exists. Each quick open-and-back keeps another poller going for as long as the app lives. That wastes work, and the poller may touch a destroyed activity. A chat that is destroyed should stop polling, even if it was destroyed before its history arrived. A regression test should prove this.

TalkActivity keeps its polling thread in a field called `thread`, which is set when the history load completes. From the symptom, the stop logic in onDestroy probably only acts on a thread that already exists. If destroy comes first, the history load finishes later, creates the thread and starts polling with nothing left to stop it. The fix therefore belongs in TalkActivity. I want the polling loop, or the code that starts it, to notice that the activity is already destroyed and end at once. Just checking for null in onDestroy is not enough, because the thread does not exist at that moment.

The test shapes the fix. I build the activity with Robolectric.buildActivity, then call create and destroy straight away without the usual open helper. I wait until `thread` is non-null, join it for up to 2000 ms, and assert it is no longer alive. That means the thread may still be assigned after destroy, but it must exit promptly. If I changed things so the thread is never assigned, the wait would stall instead, so I should probably let it start and have it see the destroyed state on its first check.

To get there, I split the intent-building part of openTalkWithBruno into its own helper, talkWithBruno. The new test needs the Bruno intent without going through open(), and the existing openTalkWithBruno now calls the helper. I read `thread` with ReflectionHelpers, so the field name must stay as it is. The join has a bound, so a regression fails the test rather than hanging the suite.